In the operation order list, rows can show stale content after scrolling. When an order's state matches none of the known localized state strings, its status badge keeps whatever text a previous row left there, so the wrong status appears. Likewise, when an order has no operating room or table number, the "room" and "table" labels can stay visible next to an empty value on a recycled row. Unknown states should show their own text, and the labels should disappear when there is no value.

The adapter binds each PatientOperationOrder into a recycled holder. For the state badge it starts from a green background and then compares getOperationState() against several string resources such as R.string.have_complete. Each matched branch sets the text of tv_operation_is_order, but no branch handles the unmatched case. The background is always set to bg afterwards, so an unmatched state correctly gets green. The text, however, is never touched for that case, and a recycled view keeps the previous row's label. The comment even documents this. The fix is a final else that sets the badge text to the raw state. That way every path writes the text. I'll also update the comment so it no longer describes the leftover behaviour.

For room and table the pattern is the same. The non-empty branch sets the value and makes tv_operation_room or tv_operation_table VISIBLE. The empty branch sets a single space on the value view but never hides the label. So once any row has made a label visible, it stays visible on every later reuse. I keep the single-space value so the field height stays the same. I only add GONE on the label in the empty branch, which mirrors the VISIBLE call in the other branch. Every bind path then decides the label's visibility explicitly. Hiding the value view instead would change the layout height, and the existing comment says that is exactly what the space avoids.

Edge cases: a null state now goes to setText with null. That probably clears the text, which is fine, but it is worth checking how the holder's setText treats null. Tests should bind a known state, then an unknown one, into the same holder and assert the badge shows the unknown text. They should also bind a row with a room number followed by one without, and assert the label is GONE. The same check applies to the table.